The helpers that show error dialogs have meaningless names: showError2 on MvpFragment and showMessage2 on BaseMvpActivity. Callers cannot tell what they do or that the two do the same kind of thing. Both need one descriptive name so that error display reads clearly everywhere.

Today ProductDetailsFragment sends every user-facing problem through showError2. That covers min and max modifier selection errors, showErrorDialog and showToast. showError2 is a final helper on MvpFragment. It calls displayMessage$default with mask 6, so the dialog has no button listener and is cancelable. The activity counterpart, showMessage2 on BaseMvpActivity, calls UiUtils.instance.showRestErrorDialog directly. The numeric suffixes say nothing, so I'm giving both the same descriptive name, showRestError, after the dialog they end up in.

This is a pure rename, and behaviour stays identical. I'm not merging the two implementations, because the fragment and activity paths differ and unifying them would change how dialogs appear. Both methods are final, so no override can break. Every call site has to move: fragments in Java and Kotlin, activities, Navigator and ExternalAppLauncher. I'll search for any leftover showError2 or showMessage2 in files I haven't touched. Compilation is the main check. A test could confirm that showToast and showErrorDialog still show the same dialog.